The battle and challenge flows (J23, J24) need Robolectric tests that start from the app's launch, just as the channel tests do: log in, check in to a channel, and for the challenge open a player's profile dialog from the channel's player list. Today those steps exist only inside the channel test class. Its entry method writes to an instance field, and the player search and tap are inline in one test. The new tests would have to copy them. The channel tests also echo every Robolectric log line to standard output, which floods the test output.

Right now `enterChannel(Player me)` in the channel test class starts the app with `AppHarness.startLoggedIn`, waits for `ChannelSelectionFragment`, taps the arrow on the first channel card and waits for `ChannelFragment`. It stores the activity in the instance field `a`, so only that class can use it. The profile check does its own inline sequence. It types the player's name into the player list search field, waits until the grid holds exactly one entry, checks that the entry's username matches, waits for one child view, performs the item click, and then waits for `a.profileController.dialog.dialog` to show. The new battle test class needs exactly these steps for the profile dialog's challenge, and it already imports `T`, `view` and `Player` from the channel test class.

My plan is to split out a static `enterChannelOf(Player)`. It uses a local activity and returns the `ChannelFragment`. `enterChannel` then calls it and sets `a` from `channel.getActivity()`, so the existing tests keep their field unchanged. A static `openProfile(ChannelFragment, Player)` will take the activity from the fragment, do the search and tap, and return the dialog. For this to compile, everything these helpers touch has to be static. `T` already is, and `view` is imported statically elsewhere, so it should be too. `card` needs a look to confirm it is static. I prefer this over moving the flow into `AppHarness`. The steps depend on channel-specific view ids and on `Player`, which belongs to the channel tests, so keeping them beside those tests fits better.

There are edge cases in the helper. It clicks the players tab itself, so it works when a caller has not opened the tab yet. In the existing test that click is a harmless repeat. I will fold the two waits into one condition, `getCount() == 1 && getChildCount() == 1`, so the username assertion and the click only run once the filtered adapter and the laid-out grid agree. Without that, `getChildAt(0)` could be null or stale. The helper does not wait for the unfiltered list to fill first. The existing test keeps its `grid.getCount() >= 2` wait before calling it, so its checks stay as they are. Callers with only one other player still reach the single filtered entry.

I will also drop the `@Before` that sets `ShadowLog.stream` to `System.out`. It probably dates from debugging, and it sends every log line into the output of each test in the class.

For verification, the existing profile test should still find the dialog title, built from `profileDialogTitle` upper-cased, and the "Zuschauer" status through the helper. The battle test's challenge case should reach the same dialog from a fresh login through `enterChannelOf` and `openProfile`. Both should pass when run together in one suite, because each start goes through `AppHarness` with its own registered players.